This view model stops building once the shop screens move to the newer AndroidX lifecycle library. Two things break: the derived LiveData fields (such as the flag that reports an empty offer list) are built through the static `Transformations.map` helper, and the calls that fetch the `Application` for use cases, presenters, tracking and preferences use the inherited `getApplication()` accessor. Both need to fit the upgraded library. Behaviour must not change. `emptyOffers` must still be true for a null list and for an empty one, and every balance, product, segment and message request must receive the same application context as before.

The shop view model does two things that the lifecycle upgrade affects. First, `emptyOffers` is derived from `offers` by calling `Transformations.map(this.offers, ::isListEmpty)`. Second, whenever it needs a `Context` it calls the inherited `getApplication()`. That happens when it launches `CreditBalanceUseCase`, `DataBalanceUseCase`, `RangeTokenUseCase` and `SupportDetailUseCase` through `launchMicroserviceTokenWithTiming`, when it builds `AccountBalanceCallback` on top of `ContextTokenPresenter`, when it tracks the sixth-offer view with `InsiderTracker`, and when it reads the stored "shopMessage" from `PreferenceStore` in `loadShopMessage`.

In the newer lifecycle library, the mapping helpers are Kotlin extension functions on `LiveData`. Calling them as a static on `Transformations` from Kotlin is probably no longer the supported form. So I move to `import androidx.lifecycle.map` and write `this.offers.map(::isListEmpty)`. That is the idiomatic replacement and keeps the same function reference. `GiveawayViewModel` does the same thing with `redirectableLiveData`, so both should be handled the same way. The other view models that use the static form still need a check.

For the context, I route every call in this class through one non-generic accessor on `BaseViewModel`, `getApplication2()`, rather than the generic `getApplication<T>()` from `AndroidViewModel`. The generic version infers `T` at each call site. I would rather pin the return type once in the base class than add explicit type arguments at dozens of call sites across the app. `DealDetailViewModel` and `PayWebViewModel` rely on the same accessor, so the change runs across view models and is not local to this file. Writing `getApplication<Application>()` everywhere would also work, but it spreads noise and leaves each caller free to pick a different type.

There are a few details to get right. `AccountBalanceCallback` is an inner class that calls the accessor through `this@ShopViewModel` inside its superclass constructor argument. The qualified form has to stay, because the callback has no application of its own. The same applies to the `InsiderTracker` call inside the product-groups chain.

The `map` extension has the same semantics as the old static helper. The result updates only while it has an active observer, and the mapping runs on the main thread, so `emptyOffers` keeps its timing. The doc comment says `emptyOffers` is true for both a null and an empty list. That depends entirely on `isListEmpty`, which I leave untouched, and the migration must not add a null filter or a distinct-until-changed step that would change it. Nothing else in the class changes: the default offline message JSON, the rate plan fallback of 0, and the token passed through the callbacks all stay as they are.

A test should observe `emptyOffers` and check three cases: it emits true when `offers` is set to null, true when it is an empty list, and false when it has one offer. Where practical, a second test should check that the use cases and `PreferenceStore.getString` receive the view model's own `Application` instance. That proves the new accessor returns the same object the old one did. The project-wide build is the main safety net for any remaining static `Transformations` calls or raw `getApplication()` uses.